The test suite repeats the SMS login steps (request a code, wait for it, log in, wait for login data, read the token) in several test classes. Each copy is written a little differently, so a change to how login works has to be made in every one of them. Every test that needs a signed-in user should get one from a single shared helper.

HomeJobsTest's file declares a top-level extension, AppTest.login, that drives LoginViewModel through getCode and login and returns the "token_user" value. WebJobsTest has its own private login with the same body. FloatWindowJobsTest has a private login with a default phone number. KeyboardTest's signIn and ApplicationTest's expiredTokenIsReportedAndCleared each repeat the steps inline. The copies are not identical: some apply !! to SpUtils.getString and some do not. Some set protocol_agree first and some do not. Because login needs only server and waitFor, both of which live on AppTest, I'm making it a plain member of AppTest rather than keeping the extension in one test file. That way every subclass gets it without an import.

Then I drop the extension and the LoginViewModel import from this file. WebJobsTest and ApplicationTest will use the inherited login. KeyboardTest.signIn keeps setting protocol_agree and then delegates. FloatWindowJobsTest's helper becomes signIn() for its fixed number, so it no longer collides with the inherited login. The existing tests must keep passing unchanged, which shows the returned token and server state stay the same.